The refresh header's time label is built through date-time calls with unreadable single-letter names like e_2.a().a(q.a()) and a cast to org.c.a.d.e_2. It should use the readable ThreeTenBP API instead, so maintainers can follow and safely change what the header shows.

In PieRefreshHeaderView.updateTime, the current time comes from e_2.a().a(q.a()). It is cast to org.c.a.d.e_2 and passed to DateUtils.timeFormatter().a(...). From there the code keeps only the last five characters for the refresh_time template. The names are unclear, but the shape fits "now, in the system zone, formatted". The sibling header AkRefreshHeaderView is being moved to Instant.now().atZone(ZoneId.systemDefault()) passed to format(). I'll do the same here, with imports from org.threeten.bp, so both headers read alike. I will keep an explicit cast to org.threeten.bp.temporal.TemporalAccessor to stay close to the existing call. It is probably redundant and could go later.

The logic that trims to five characters stays as it is. The existing comment already warns about formatted strings shorter than five characters, and that risk does not change. This only works if DateUtils.timeFormatter() really returns an org.threeten.bp DateTimeFormatter that exposes format. I still need to check that. A test should pin down that the label ends with the current HH:mm in the default zone.